In the booking detail screen, the private helpers that handle the expandable sections are named for the wrong section. The handler wired to the theater header is called as if it were for movies, the one for the date header is named for theaters, and the arrow-update helpers for branches, show times and available show times are each shifted by one section. Behavior seems right, but anyone reading or changing this code is misled about which section a method controls. The names should match the section each method actually acts on, and runtime behavior should stay the same.

Today the activity sets up several expandable sections: theaters, dates, times and tickets. Each one has a header click handler and an observer that updates the arrow and expand state. The method bodies look correct. The handler called onMovieToggleClick checks viewModel.branches and collapses binding.expandTheaters. The one called onTheaterToggleClick checks viewModel.showTimes and collapses binding.expandDates. The helper updateMovieArrow works on branches and expandTheaters. updateTheaterArrow reads showTimes and expandDates, and its parameter is even named branches. updateDateArrow reads availableShowTimes and expandTimes. In each case the name sits one section too early, probably because a movie section was once in this flow and the names moved while the logic did not.

The fix is to rename, not to move logic. I give each method the name of the section its body touches: onTheaterToggleClick and onDateToggleClick for the two click handlers, and updateTheaterArrow, updateDateArrow and updateTimeArrow for the observers. This fits the names that are already right, such as onTimeToggleClick, onTicketToggleClick and updateTicketArrow. I also rename the misleading parameter, so the date helper takes showTimes and not branches. I could instead rewire the listeners so the old names fit the sections, but that would change behavior and break the current, correct mapping. The bodies stay as they are.

The tricky part is that the renames collide. The name onTheaterToggleClick now belongs to the date handler and must move to the theater handler. The name updateTheaterArrow and the name updateDateArrow each move to a different method as well. If I rename them one by one, two methods can end up with the same signature for a moment, or a call site can point to the wrong body without any error. Each arrow helper takes a BookingDetailBinding and a raw List, and each toggle handler takes a BookingDetailBinding and a View, so the compiler cannot catch a mix-up. I have to rename them all together and then read each call site against its body.

The call sites are in the setup block. lyTheaterHeader must call the branches/expandTheaters handler, and lyDateHeader must call the showTimes/expandDates handler. The observer on branches calls updateTheaterArrow, the one on showTimes calls updateDateArrow, and the one on availableShowTimes calls updateTimeArrow. The lyTimeHeader, lyTicketHeader and ticketTypes wiring keeps its names. Since the methods are private, no other class should be affected, though I still want a quick search for any other reference.

A test should pin down that behavior does not change. Clicking the theater header toggles only the theater section. Clicking the date header toggles only the date section. When branches, showTimes or availableShowTimes becomes empty, the matching section collapses: expandTheaters, expandDates or expandTimes. A UI test that posts empty and non-empty lists to each LiveData and checks the expanded state of the right section would catch any crossed wiring from the rename.